Submitting the real-name verification form on the coach page never reaches the server. Every press of 确认认证 just clears the loading flag and shows "提交失败，请稍后重试". The form should actually send the name, phone and ID card photo, close once sent, and refresh the audit-log list so users can get verified.

Right now kind 9 of k0_2 does no network work. It sets the MutableState in field e to false and toasts the failure message, treating the form as if no endpoint existed. The endpoint is member/app/audit-log/create, and the Kotlin coach screens already have a stub addCoach for it that does nothing. So the fix belongs on the Kotlin side: make addCoach post fullName, mobile and idCardImg1 and show the server's msg when the call is refused. I also add a suspend submitRealName that sets the submitting flag, calls addCoach, clears the flag, hides the dialog and bumps the reload counter. Kind 9 then only forwards a through f plus the continuation. I prefer this to building the request inline in Java, which would be awkward because the call suspends.

The fields now mean different things: visibility, name, phone, ID photo address, submitting flag and the list's reload counter. So CoachRealAuthScreen has to remember the submitting flag and the counter, and key its load effect on the counter. The image upload has to store the address in the third state, or an empty string on failure. One thing to check: after a refused submit the dialog still closes and the counter still bumps. A test should confirm the request fields, the submitting flag being reset, and that the list reloads after a submit.